Several custom views in the app still configure widgets with bare integer literals: -1 and -2 for layout sizes, 0 or 1 for text-size units, and raw gravity and color numbers. Readers have to remember what each number means, and a wrong one is easy to miss. The views should use the named Android constants so the intent is readable, with exactly the same runtime behaviour as today.

In GlobalMsgScrollView, createTextItem builds FrameLayout.LayoutParams(-2, -2) and calls setTextSize(0, ...) on the dp-converted 16.0f value. setText builds ViewGroup.LayoutParams(-1, -2) for the LinearLayout that holds the blank lead and the text. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, and text-size unit 0 is TypedValue.COMPLEX_UNIT_PX. So the text item wraps in both directions, the row matches parent width and wraps height, and the text size goes in as pixels because it is already converted through DensityUtils.dpToPx. I swap each literal for its named constant. That means importing TypedValue; ViewGroup and FrameLayout are already imported. Using COMPLEX_UNIT_DIP and dropping the dpToPx call would give the same size, but it changes how the value is computed, and this is meant to be a pure readability change, so I keep the pixel unit.

The same pattern shows up in the other views. CustomNumberView uses Color.WHITE for -1 and Gravity.CENTER for 17. RankingListSubTab and ConfirmDialog use COMPLEX_UNIT_DIP for unit 1. DragImageView uses Gravity.BOTTOM for 80 in the dialog window. There are no edge cases, because every constant equals the literal it replaces. A test, if one is wanted, only needs to confirm that the created views still report the same layout-param widths and heights, text size in pixels, gravity and color as before.